The centred word-wrapped text on the state screen loses its ending. If the last word is a single character, such as "Press A", it is never drawn. When one long word falls back to character-by-character breaking, its final character is cut off. All of the given text should appear in full.

The wrapping loop runs only while pos < text.length() - 1. After it consumes "Press ", pos already equals length - 1, so the loop exits before the final "A" is ever read. A text of one character never enters the loop at all. The last-word branch also sets pos to length - 1 just to end the loop, which ties it to the same bound. The character fallback taken when currentLine.equals(text) stops at c < text.length() - 1, so it always drops the last character. The cause is one off-by-one, and I fix it in place by comparing against text.length() and setting pos to text.length() in the last-word branch. Special-casing short words would leave the wrong bound in place.

Edge cases: with a trailing space, the space branch moves pos to the length and the loop ends cleanly. Empty text still skips the loop. The substring(c, c+1) call in the fallback stays in range because c stays below the length. Another wrapping routine that splits on spaces and soft hyphens uses the same bound and needs the same correction. Tests should cover "Press A", a single-character text, and one unbroken word wider than maxWidth, checking that its last character is drawn.